In the fast login dialog, two failure paths give the user nothing. A generic service failure during forgot-password shows no message. Google sign-in carries on even when no access token came back. Users should see a service-unavailable notice, and sign-in should stop cleanly without a token.

In the forgot-password handling, the specific exceptions (user not found, InvalidEmailException) each call activity.displayDialog with their own message. The broader AndroidException catch is empty, though, so a server or network failure leaves the user with no feedback. I'll have that catch show R.string.APP_SERVICE_UNAVAILABLE with an OK button, using the same displayDialog call as its siblings. The catch comes after the narrower ones, so it only picks up what they don't handle. I'll check that R.string.APP_SERVICE_UNAVAILABLE and R.string.OK exist in the string resources.

In the access-token AsyncTask, onPostExecute logs success and starts GoogleSignInTask unconditionally, even when token is null. A null token probably means either retrieval failed or the consent screen was launched instead. I'll return early on null and say so in a comment. I won't show an error there, because in the consent case the user is already being prompted. A test should check that a null token never starts GoogleSignInTask, and that an AndroidException from forgot-password brings up the service-unavailable dialog.